The tab-separated response parser in the Teradata MDS web-service client keeps each split line in an array named `f`. That one-letter name makes the code hard to read next to `fields`-style naming elsewhere. Rename it to something descriptive, with no change in parsing behaviour.

The loop skips empty lines and splits every other line on tabs with a limit of -1, so trailing empty columns are kept. A leading "O" builds a new `MdsObject` from columns 1–3, unescaping the name and value and passing the type through `MdsObjectType.valueOf`, then adds it to the result. A leading "P" adds an `MdsProperty` to the current object's properties, built from `unescape` on column 1 and `value(...)` on column 2 and the unescaped column 3. None of that is wrong; the only issue is that `f` carries no meaning to a reader.

I'll rename the local to `fields` throughout the block and change nothing else. The split pattern, the -1 limit, the indices and the NON-NLS markers stay exactly as they are. The variable is local, so no other code needs updating. Existing parser tests should pass unchanged, and no new test is needed for a rename.